The sensor-crop and dynamic-FOV code in CamCapability compares the caller's stream type against bare 0 and 1 to choose between full and crop variants. These are the JPEG picture sizes, the preview sizes and the sensor active array rect. Nothing at those sites says that 0 means the full stream and 1 means the crop stream. A reader has to know the vendor metadata convention. The values can also drift from the vendor definitions without anyone noticing. The comparisons should be tied to the vendor's named stream-type values so the intent is clear. Behaviour must stay the same, including for a null stream type.

Three methods in CamCapability share one shape. Each first checks getSamsungFeatureSensorCropAvailable() or getSamsungFeatureDynamicFovAvailable(). Then it uses Objects.equals to compare the boxed streamType with Integer.valueOf(0) or Integer.valueOf(1). A match on 0 picks the "Full" getter, for example getSamsungScalerAvailableFullJpegPictureSizes or getSamsungSensorInfoFullActiveArraySize. A match on 1 picks the "Crop" getter. A null streamType matches neither branch and falls through to the default, as the existing comment says. The weakness is that the meaning of 0 and 1 lives only in the getter names next to them. The numbers are vendor metadata values, so they should come from the vendor metadata layer.

SemCameraMetadata in the vendorkey package is the natural home for these values, next to SemCameraCharacteristics, which this file already imports. I'll use SemCameraMetadata.SENSOR_STREAM_TYPE_FULL and SENSOR_STREAM_TYPE_CROP at each comparison and add the import. I'm keeping Objects.equals with Integer.valueOf rather than switching to a switch or a primitive ==. Objects.equals is what makes the null case fall through without a NullPointerException, and the comment relies on that. I'm also not adding local constants in CamCapability. A second copy of the numbers in this class would bring back the drift problem.

ScalerCapability has the same pattern in its tetra picture stream configuration lookup. It compares against 0 and 1 there too, and it checks available feature 15 for sensor crop. I'll change it the same way so both classes read from one source. Its feature check will use SemCameraMetadata.CONTROL_AVAILABLE_FEATURE_SENSOR_CROP. I still need to confirm that the constants in SemCameraMetadata really hold 0, 1 and 15 and are int-typed. Otherwise Integer.valueOf and the autoboxing in ScalerCapability would behave differently. A quick search for other bare stream-type comparisons elsewhere in the project is probably worth doing as well.

Behaviour should not change. A test should cover each of the three CamCapability methods for stream types full, crop, null and some other value. Full and crop must return the Full and Crop getter results. Null and the other value must fall through to the default path, and none of these calls should throw. A test should also assert that SENSOR_STREAM_TYPE_FULL is 0 and SENSOR_STREAM_TYPE_CROP is 1, which pins the vendor contract.